The Terms of Service dialog builds its alert through builder calls with unclear one-letter names (c, b, a) that don't match the dialog builder's usual methods. The screen should compile and read plainly: title, message, an "I agree" button and a "view terms and policies" button, with agreement still reported to the host.

Today onCreateDialog creates an AlertDialog.Builder and calls c(...) for the title, b(...) for the message, a(...) with a listener for the view-terms button, c(...) again with a listener for I_agree, and a() to build. The Builder probably has no such methods, and the overloaded c is especially confusing. Other dialogs in the app, such as the MXAlertDialog use in HandleJoinMeetActivity, are moving to setTitle, setMessage, setPositiveButton and show, so I'm doing the same here. The two-argument c maps to setPositiveButton for I_agree, which keeps the agree action on the positive button. a becomes setNegativeButton for view_terms_policies. I'm keeping the platform builder rather than moving to the new ScrollTracker, because this class already is a DialogFragment with its own listener.

The null checks on listener stay, because a restored dialog may not have its host listener yet. A test should check the title and message, that I_agree is the positive button and calls onAgree, that the view-terms button is the negative one, and that taps with a null listener do nothing.